Three things in formula handling give wrong results. A double negation is not collapsed back to the plain formula. Substituting into a quantified formula also rewrites its own bound variables, so FORALL i : (i*i >= n) changes under i := 5. And the linear approximations of a negated formula are wrong: negating a non-linear part that was dropped can turn it back into a constraint. All three should be fixed so that simplification and approximation stay sound.

In the simplification switch, the NOT case just breaks without assigning res, so !!a is never reduced to a. I collapse it there with res = notFactory(notFactory(la1.arg1)). Which operand of propFactory(NOT, …) ends up in arg1 still needs a check, and the test should confirm that notFactory of a NOT-wrapped conjunction gives the conjunction back. In substitute, the Quantal branch passes the whole of theta to the body, so the prefix variables get replaced too. I copy theta into a new TreeMap, remove every variable in q.prefix.content, and substitute with that. Theta itself is left untouched.

In fRandomize and tRandomize, the NOT case computes lhs and then wraps it with notFactory. The existing comment already admits that notFactory returns a WRONG Bools unchanged. So when the non-linear conjunct is dropped, the result is not bottom. Wrapping the result in a negation is the wrong approach. Instead, each function should recurse on b.arg1 itself, as the new comment says: the linear part of !a is the negated counterpart of that of a. The tests should pin these cases: tRandomize of the negated (x > 1) && (x*x > 0) gives bottom, fRandomize of the negated (x > 1) gives (x > 1), and tRandomize of it gives (1 >= x).